When the page asks to read a picked file, any file path currently has to be read through a content Uri. That is slow and unnecessary for files inside the app's own folders, which the app may open directly from API 29 on. Direct file reads should be used for those paths, and every other path should still go through a content Uri.

The read path for requestReadFileData needs a way to tell whether a path lies in one of the app's own folders. Those folders are files and cache, plus their external twins from getExternalFilesDir(null) and getExternalCacheDir(). A File opened from one of those can be streamed directly, probably through the File constructor of FileReadThread. Other paths have to keep going through a content Uri. I'm putting the check in MediaUtils as a nullable helper. It returns the canonical path on a match and null otherwise, so the caller gets a yes-or-no answer and a usable path in one call.

A plain string prefix check would be fooled by ".." segments or symlinks, so I canonicalize both the path and each root. A root that is a prefix of a sibling name, like "cache" and "cache2", must not match, so I require either equality or the root plus a separator. The external roots can be null, and getCanonicalPath can throw. I skip a null root, and when getCanonicalPath throws I fall back to null. Tests should cover a sibling-prefix path, a traversal out of cache, the root itself, and a null context.